When the phone cover status or the LED status fails to reach the driver, the failure disappears without a trace because the RemoteException is caught and ignored. These failures should be logged with a clear message and the exception, so driver communication problems can be diagnosed.

In JzsPhoneWindowManager, the cover-status path sends a shell command such as echoing 0 to the tpd_cover_en parameter under /sys/module/tpd_setting, and the LED path sends an ordered broadcast from mJzsContext. Both wrap their remote calls in try blocks whose RemoteException catch is empty. If the remote side dies or the call fails, nothing is recorded, and the only sign is a cover or LED that doesn't behave. I'd rather leave a trace than change control flow.

Rethrowing or retrying would change behaviour in the window manager, which should stay resilient, so I'll keep swallowing the exception and add a Log.e in each catch. Each message names what failed: phone cover status in one, LED status in the other. Each call also passes the exception so the stack trace survives. I use a literal tag, "JzsPhoneWindowManager", and that needs the android.util.Log import. Nothing else in the flow changes, and a test would only need to check that a thrown RemoteException produces an error log and no crash.